When converting a content Uri to a local file on Android Q and later, the input stream opened from the content resolver is not closed if creating or copying to the destination file fails. Repeated failures can leak file descriptors. The stream should always be released, on success and on failure alike.

Right now Uri.toFileForQ opens an input stream from the resolver. It builds the destination path from MyFileUtil.getPathForPath("/photo/") plus the file name, opens a FileOutputStream, and copies with FileUtils.copy inside outputStream.use. Only after that does it call inputStream.close() by hand. If File creation, the FileOutputStream constructor, or the copy throws, control goes straight to the catch, which returns null. The close call is then skipped and the input stream stays open. The output side is already covered by use; the input side is not.

I'll wrap everything after opening the stream in inputStream.use and make the file the last expression in that block, so the try still yields the file. I'm not adding a finally with a manual close, because the code already uses use for output and use keeps the two sides consistent. The catch behaviour stays the same. A test should force the copy or the output open to fail and check that null comes back and the input stream has been closed. The success path should still return the copied file.